The loan main fragment lists products with its own adapter class, LoanMainListAdapter, while the other loan list screens probably use a shared list adapter. Keeping a separate adapter for the same kind of product list means duplicated item-binding code that can drift out of step. The main fragment should use the shared adapter, so that loan items look and behave the same everywhere.

Right now LoanMainFragment imports LoanMainListAdapter, declares mListAdapter with that type, and builds it in initView before giving it to mBinding.recycleView next to a LinearLayoutManager. The fragment only needs a BaseQuickAdapter-style list adapter for ProductListBean items, and a general LoanListAdapter probably already covers that. So I swap the import, the field type and the constructor call to LoanListAdapter, with its no-argument constructor. The layout manager, the loading dialog and the rest of initView stay as they are.

There are things I still need to check in LoanListAdapter. It has to take the same item type. It has to inflate an item layout with the same view IDs the main list expects. Any item click or child-click handlers wired up later in the fragment must still work against it. If nothing else uses LoanMainListAdapter after this, I can delete it, along with any item layout only it uses. A quick test should open the main fragment, confirm the product rows render through LoanListAdapter, and confirm that tapping an item still opens LoanDetailActivity.